The Android client's activities and feed parser carry redundant code. There are casts on values that are already typed, such as Date keys from generic iterators, and toString() calls on values that are already Strings, such as synopsis, length and JSON fields. This adds noise and draws IDE/compiler warnings. Clean this up across the film overview, top ten, information and parser code without changing any behaviour.

In FilmOverzicht, the loop that builds the sectioned adapter and the debug loop in the list separation both use an Iterator<Date> but still cast each next() to Date. Since the iterator is already parameterised, the cast does nothing except raise a warning. In the detail view, controller.getSynopsis() and controller.getLength() are followed by toString() before being set on TextViews. I'm fairly sure both already return String, since the synopsis result is used with String.replace. Still, I should check the controller's signatures before dropping the calls. If getLength returned something like an Integer, setText would resolve to the resource-id overload and silently break. The same pattern appears in TopTen. FeedParser calls toString() on JSONObject.getString and JSONArray.getString results, which are already Strings. Informatie casts the result of getPhonenumbers().get(...) to String, which should be fine if that map is typed Map<String,String>. That is worth confirming. Acties can use the imported ViewGroup instead of the fully qualified name.

I'm doing this as pure removal and not a broader refactor, because the goal is to quiet warnings without touching logic. One subtle point is null handling. A.toString() on a null synopsis would have thrown before. Now replace still throws, so the behaviour is equivalent there. For length, passing null to setText no longer throws, so that path changes slightly. There is no behaviour to test beyond the code still compiling and the screens rendering the same text.